Several test classes each carry their own copy of the same chat-SDK callback helper. It runs the next step on success and fails on error. One copy is named differently from the others. The duplication makes the tests harder to keep consistent, so the tests should share one definition from their common base.

Right now ContactsBase declares a package-level static class Done that implements EMCallBack. ShareTest has a private Done, and MainTest has a private Callback. All three do the same thing: onSuccess runs a Runnable, onError throws an AssertionError with the message, and onProgress is empty. Each file imports EMCallBack only for that class. Each of these tests drives the chat SDK and needs a callback, and the shared AppTestBase has none.

I'm moving a single protected static Done with a public constructor into AppTestBase, and AppTestBase will import EMCallBack. ContactsBase extends AppTestBase, so its subclasses should still resolve Done through inheritance. The local class and the now-unused EMCallBack import in ContactsBase can then go. MainTest switches its calls from Callback to Done.

I probably need to check that nothing else in the project still refers to ContactsBase.Done by its qualified name. Behaviour has to stay exactly the same, so the existing chat tests should still pass unchanged. In particular, an SDK error must still surface as an assertion failure.